The user search screen misbehaves across its three tabs: works, following and fans. The search button always runs a works search from whatever page was last loaded, even on the following or fans tab. Pull-up paging is judged against the wrong page size on the works tab. Once paging is switched off, it never comes back for a new search. Lists keep showing stale rows until the response arrives. Recycled works rows can show another item's text or click target. Follow toggles don't redraw. The fans tab shows the follow icon the wrong way round. All of this should behave correctly.

The activity keeps a `flag` for the active mode: 1 for works, 2 for following, 3 for fans. Works are requested 10 per page and the other two modes 20 per page. The keyboard search path already branches on `flag` and restarts from page 1. The `ibSerach` click handler does not branch. It clears `opusList`, then calls `getOpusListByUser` with the current `currentPage`. So on the following or fans tab the button runs a works search. On any tab, if the user has already paged forward, it starts mid-list. I'll make the button reset `currentPage` to 1 and dispatch on `flag` the same way the keyboard path does. That keeps the two entry points consistent.

Paging has two problems. `onPullUpToRefresh` calls `isLastPage(numCount, 20)` in every mode, so on the works tab, with 10 per page, it misjudges the last page. I'll pass 10 when `flag == 1` and 20 otherwise. Also, each response handler switches to `PULL_FROM_START` on the last page, but nothing ever switches back. After a short result set, a later search with many pages can't be paged with pull-up. Each handler (works, fans, following) needs to set `Mode.BOTH` when the response is not the last page. That puts the mode in one place, driven by the response, instead of trying to restore it at every search trigger.

The search triggers clear the backing lists, but the adapters are never told. Until the network reply arrives, the ListView still holds the old row count against an empty list, which shows stale rows and can break on scroll. In the keyboard path and in the branch that re-runs a search with the restored `search` text, I'll call `notifyDataSetChanged()` on the active mode's adapter right before the request. I'll do the same in the button's works branch after clearing `opusList`.

The works adapter's `getView` wraps all binding inside the check that the image tag differs from the item's image or that the position equals `operateId`. When a recycled row's tag happens to match, its content text, comment count, other counts and click listener stay from whatever it was last bound to. The cure is to keep only the bitmap reload under that condition, since reloading is the expensive part, and bind the text, counts and listener on every call. The `operateId` clause stays, so the row patched in `onActivityResult` still reloads its image.

In the following adapter, the follow click updates `followList` and `isFollowed` and then submits the request, but the row is not redrawn. I'll call `notifyDataSetChanged()` after the list update. In the fans adapter, the icon test reads `getIsFollow() == 0` for `guanzhu_gree`. That is inverted: a followed fan should get that icon, so the test should be `== 1`. The logged-out case, with an empty token, still falls to `guanzhu_red`.

A test should check several things. Tapping search on the following or fans tab requests that mode's list from page 1. On the works tab, pull-up stops exactly when the last page of 10 is loaded. A long result after a short one turns pull-up back on. Scrolling a works list with repeated images never shows another item's text or opens the wrong item. Toggling follow redraws the row at once. Fans with `isFollow` 1 show the followed icon.